The community request classes, starting with StartTelreFenRequest2, still depend on a set of older networking helpers: extension functions in a mapping package for HTTP methods and header names, request-content types from the old network package, and a custom status-code helper. The shared networking layer in api.network and app.billy has moved on. The body sealed type now lives there, and the preparer and form encoder have new entry points. This file should build against that current layer and keep its behavior unchanged, so that the old helpers can be retired.

Right now StartTelreFenRequest2 maps the method with request.method.toHttpMethod() and header names with toHeaderName(), both from mapping. It applies content types through RequestPreparer.applyContentTypes and form bodies through FormEncoder.setFormBody. It matches request content against network.RequestContent.TypedBody, FormBody and EmptyBody, and it decides success with StatusCodes.isSuccessful. The shared code has consolidated. Method and header mapping now belong to HttpMethodMapper in api.network. The body variants are nested in api.network.HttpBody, and the preparer and encoder expose prepare and encode. Once the old helpers go, this file will not compile unless it moves over.

The work is to switch each call to its new home and leave the argument order as it is. That covers request.contentTypeReceived, the builder, request.contentTypeSent, and the form parameters with a null third argument. For the status check I'd rather use Ktor's own HttpStatusCode.isSuccess() than keep a bespoke StatusCodes wrapper. The old helper probably wrapped the same 2xx check, but I should confirm it didn't treat any other codes as success. HttpBody.TypedBody is generic, so the when branch has to match TypedBody<*>. The smart cast still gives access to content and typeInfo, which setBody passes through unchanged. The comment about content types being set before custom headers still holds, because the ordering does not change. AddVehicleRequest and the continuation functions need the same treatment so the package stays consistent.

A test should confirm that a 2xx response decodes a TelreFenEntity and that a non-2xx response still goes through the error-recovery path. It should also check that custom headers are appended after the content types rather than replacing them, and that form and typed bodies still produce the same request bodies.